The company picker that lists saved companies for the invoice sender is out of step with the rest of the app. Its list query sorts on a field name the data model seems to no longer use. Its ad banner lookup goes through a binding path that no longer matches the layout. It also hands the company adapter the old plain click listener and leaves out the arguments the adapter now seems to expect. The screen should compile and work again. It should show companies newest first and keep picking one as the sender.

Right now `FromFragmentCompany` does three things. It loads the banner through `binding.bannerAd.adLayout`. It queries `BusinessInfo` sorted descending on `businessId` using `findAllAsync`. It builds `BusinessInfoAdapter` with an `OnAdapterListenerGeneric<BusinessInfo>` and just the live list. The sibling fragments for clients, tax, signatures and shipping are all being brought in line together. Their primary keys look like they are moving to a common `id`, and their banner is reached with `binding.root.findViewById(R.id.adLayout)`. The company screen has to follow, or its sort is probably rejected as an unknown field and its binding access probably fails to compile.

For the sort I'll switch to `id` with `Sort.DESCENDING`, so newest-first ordering is kept. Whether `BusinessInfo` really exposes `id` still needs a check in the model class. For the banner I'll use `findViewById(R.id.adLayout)` on the root. A generated binding path would only work if the include still carries an id. The lookup by id works however the layout nests it, and it matches what the other fragments do.

The adapter is the bigger point. `BillToFragment` now passes an `OnAdapterEditListenerGeneric` plus a trailing `true` to `ClientInfoAdapter`, and the company adapter plausibly changed the same way. I'll implement `onEdit` and `onDelete` as empty bodies, because in picker mode only `onClick`, which sets the sender, matters. I'll pass `true` as the third argument like the client screen does. My guess is it marks selection mode, but I should confirm in `BusinessInfoAdapter` what it controls. I'll leave `onClick` itself alone. I'm also adding `ARG_PARAM1` and `ARG_PARAM2` constants, likely for the `newInstance` companion that takes params.

The empty-state view still runs off the async change listener, so an empty result at first stays fine. A test should check three things. Companies come out in descending `id` order. Tapping a row still assigns the invoice sender. Edit and delete do nothing on this screen. Opening the fragment should also not crash when it loads the banner.